The error response interceptor compares HTTP status codes against a mix of named constants and bare numbers such as 200, 204, 403 and 503. Anyone reading it has to remember what each number means, and the inconsistency makes the status handling harder to review and easier to get wrong when it is edited later. The checks should read uniformly with the standard named HTTP status constants, with no change at all in which responses count as success, trigger an invalid-user error, or update the recorded last error.

Right now the interceptor mixes styles. The success check in the main path already uses HTTP_OK and HTTP_CREATED but then tests 204 as a literal. The 503 check that keeps CommonHelpers.lastError updated uses a bare number, checkBody compares statusCode against 200 twice, the logging guard tests response.code != 200, and the InvalidUserException path tests code == 403. Nothing is functionally broken; the problem is readability and consistency.

I'll replace each literal with its java.net.HttpURLConnection equivalent: HTTP_NO_CONTENT for 204, HTTP_UNAVAILABLE for 503, HTTP_FORBIDDEN for 403, and HTTP_OK for 200. HTTP_OK and HTTP_CREATED are already referenced unqualified, so they are probably statically imported. For the newly used ones I'll qualify them with HttpURLConnection rather than widen the imports. That means the HttpURLConnection class itself must be imported, which I still need to check. I could define local constants or an enum, but the platform constants already exist, carry the same integer values, and match what the file uses.

Since each constant has exactly the value of the literal it replaces, every comparison keeps its meaning. That includes the negated success condition and the pair of empty-body checks in checkBody. A test should pin this down. A 204 should pass through without HttpStatusException. A 403 should raise InvalidUserException. A 503 should still refresh lastError only when one is already recorded. A 200 with a null body should still throw "Unexpected empty response body".